AdManager picks a banner ad unit from bare integers 0, 1 and 2 that the fragments pass in. These have to match by hand with the same literals in CurveFragment, TechInfoFragment and MeterFragment. The mapping from fragment to ad unit should be named and shared in one place, so it cannot quietly drift.

Right now the AdManager constructor switches on ad_id. Case 0 loads curve_frag_banner_ad_unit_id, case 1 loads techinfo_frag_banner_ad_unit_id and case 2 loads wbmeter_frag_banner_ad_unit_id. The callers pass the same bare numbers: CurveFragment passes 0, TechInfoFragment passes 1 and MeterFragment passes 2. Nothing ties them together. The fragments also use other small integers for section ids and request codes, so a stray 2 means different things in different places. That is the real risk. I'll use shared constants in Global: CURVE_FRAGMENT_AD_ID, TECHINFO_FRAGMENT_AD_ID and WB_METER_FRAGMENT_AD_ID.

Because they are case labels, they must be compile-time int constants. Static final ints do this. An enum would be cleaner, but it would change the constructor signature for little gain. The constants have to keep the values 0, 1 and 2 so behaviour stays the same. That is what a test should pin down: each fragment still gets its own ad unit string. The same cleanup applies to the section ids passed to onSectionAttached, the CurveFragment request codes and the delete-dialog id. Each should keep its current value. If any two ad-id constants shared a value, the switch would fail to compile, which helps.